When a traverse is cancelled on the execution list screen, the list reloads from the wrong page. From later pages, one page of results gets appended onto the existing list, which leaves stale or duplicate entries. The whole list should refresh cleanly after a cancel.

At present, when `cancelTraver` succeeds, `onSuccess` reads the current page from the view, sets it to page minus one, calls `showContent(0)`, and calls `loadExecutionList` with that page, the page size, and a mode of 2. The existing comment explains the effect. From page 3 the reload asks for page 2 and appends it to what is already shown. From page 1 it asks for page 0, and that only replaces the list because 0 <= 1. So a full refresh happens only by accident on the first two pages. Deeper in the list, the cancelled item's old state probably stays visible and rows repeat.

My fix is to set the page to 1 before reloading. The same replace path then always runs, whatever page the user had reached. I still keep `showContent(0)` and the load call as they are. A test should cancel from page 1 and from page 3 and check that the list is replaced, not appended, in both cases.